The Folder class still casts values that come out of its generic collections: items to Body, and scripts and css to String. These casts are leftovers from pre-generics code, and they add noise and compiler warnings. Dropping them keeps the code tidy without changing behaviour.

In Folder, the method that selects the active element checks that indice is within items' bounds, then sets ativo to (Body)items.get(indice). The loops that pass scripts and css to ativo cast each element to String before calling addScriptFile and addCssFile. If items is declared with Body (or a subtype) as its element type, and scripts and css hold String, these casts do nothing at runtime and only add clutter. I still need to check those declarations, because if any list is raw or has a wider element type, removing the cast will stop the code compiling. Since this is a compile check, I prefer it to adding @SuppressWarnings.

Behaviour should not change. The bounds check and the index loops stay exactly as they are. The same cleanup is being done elsewhere: the Form getParameter casts, and in Base the magic browser numbers and Integer.valueOf(...).intValue(). Existing tests on switching the active body and on script and CSS propagation should pass unchanged. The main check is a clean compile with no new warnings.